Two gaps in the trading client. First, when a new fill arrives while the completed-orders page is open, the page gives no sign of which kind of event just came in, so a user watching the list can miss it. The history filter should record the event types seen while the page is showing, and forget them once the user changes a filter. Second, hotkeys that stand for main-menu tools, such as executions and market depth, should open the same tool window the menu opens. Pressing the executions hotkey should show the trade view.

The completed-orders page already combines a type filter, a day filter and a history filter. The existing test checks that unticking a type makes the day filter active and narrows it to one day. What it does not cover is what happens when an order completes while the page is visible. I want the history filter to report a match for a type that arrived during that time. A fill should match FILLED and should not match EXPIRED. Any later filter change, such as unticking CANCELLED_BY_USER, should clear the recorded types.

Clearing on every filter change is the simplest rule that can't leave a stale marker behind. I'll place a second order through TraderSession's order manager, priced so it fills against the test backend. Then I'll wait for the history filter to match FILLED, check that EXPIRED does not match, change the type filter, and check that FILLED no longer matches. The wait has to poll, because the fill arrives asynchronously.

The hotkeys are the second half. HotkeyActions.executions and marketDepthAction should wrap the main-menu actions rather than carry their own window logic. That way the hotkey and the menu open the same tool and can't drift apart. I'll expose which action class each hotkey wraps so a test can confirm the link, and check that executions points to ShowExecutionsAction and market depth to MarketDepthAction. Performing the executions hotkey with null arguments on the EDT must not fail; the wrapper probably needs to supply its own event source. Afterwards a new window should exist, be showing, and be a talrenex.TradeView. I'll take the last entry of Window.getWindows as the new one, which assumes nothing else opens a window at the same moment. Other test classes' teardown may need to dispose of the extra dialogs and windows, so I'll check those too.